The Metadata constructor names its dontPlay input "Gemiso", and its doc comment has to explain that Gemiso sets dontPlay. That name is unclear and makes the constructor hard to read and easy to misuse. The parameter should be named for the field it sets, so the signature speaks for itself.

Right now the Metadata constructor takes a boolean called Gemiso and assigns it to this.dontPlay. The only thing tying the two together is the Javadoc line saying Gemiso sets dontPlay. I'll rename the parameter to dontPlay and assign this.dontPlay = dontPlay, matching the other parameters apart from dica, which already share their field names. Then the comment only needs to note that dica ("tip") sets showTip. I'm leaving dica as it is for now. Renaming it too would be more consistent, but the comment covers it and I want this change small.

The rename touches only the parameter, not the type or position, so callers compile unchanged and behaviour stays the same. A quick test constructing Metadata with true and false for that argument should confirm getDontPlay/dontPlay and showTip come out as passed. AudioModel's setLessonName has the same mismatch: its parameter is called artistName but stored as lessonName. I'll give it the same treatment and rename it to lessonName.